The speech screen and several related screens build each layout node's content through a call to `androidx.compose.ui.layout.a.h(...)`. That reference is unclear: it names no documented Compose entry point, the code is hard to read, and it may not resolve against the Compose layout library the project builds with. Every place that materializes a modifier into node content should use the library's public, named layout API, consistently across all screens. Each screen's behaviour and node structure should stay the same: the same boxes, columns, buttons, labels, header and menu, with the same applier checks.

In the speech screen's composition lambda, each layout node is emitted in the same way. The code starts a replaceable group keyed -1323940314 and reads `compoundKeyHash` and the current composition local map; the node factory comes from `ComposeUiNode.Companion.getConstructor()`, which is called once, before the root node. It then turns a modifier into a `ComposableLambda` by calling `androidx.compose.ui.layout.a.h(...)`. That happens eight times here: for `rootModifier`, `boxModifier`, `innerModifier`, `columnModifier`, `baseModifier` (used for the buttons, label and header nodes) and `menuModifier`. Before each node, the code checks the `hasApplier` flag, which is computed once from `composerImpl.applier instanceof Applier`, and calls `RuntimeHelpers.invalidApplier()` followed by `throw null` when the flag is false.

The problem is the materializer reference. It is unclear what `a.h` is. It is not a name a reader can look up in the Compose layout API, and it ties this code to something outside the library's public surface. The settings screen, the animated word content and the generic composable content use the same pattern, so this is a project-wide fix and not a local one. Because this pattern emits a node from a modifier, the documented function is `LayoutKt.materializerOf(Modifier)`. It returns exactly the `ComposableLambda` shape the surrounding code already expects. I still need to confirm that `a.h` really delegates to it and adds nothing, but the types and the call sites match one to one.

I prefer calling `LayoutKt.materializerOf` directly, with an import of `androidx.compose.ui.layout.LayoutKt`. I could add a local helper that wraps the call, but that only creates another unclear name. I could also inline the work into `currentCompositionLocalMap` handling, which would change the group structure the runtime relies on. Keeping the call in the same position means the group keys, hash reads and applier checks all stay exactly where they are. Composition keying should therefore not shift.

I need to be careful with the edge cases. The `hasApplier` flag is still evaluated once and checked before each node, and I will leave that ordering alone: the materializer is obtained before the check, as it is now. `baseModifier` feeds three separate nodes. Each call produces its own lambda, so replacing each call in place keeps that. In the animated word content, some blocks test `applier instanceof Applier` inline instead of using the cached flag. Those stay as they are too.

Other files need the same treatment. Every screen that uses `a.h` switches to `LayoutKt.materializerOf` and gains the import. Those include the settings screen's box, column, level, content and row-box nodes, and the animated word content's label, button, spacer and column nodes. The composable content file also imports `LayoutModifier` from a bare `layout` package. That should become `androidx.compose.ui.layout.LayoutModifier`, so that it resolves against the same library. After the edit I will search the whole project for any remaining `layout.a.` references.

For testing, a Compose UI test should render the speech screen and check that the root, box, inner, column, buttons, label, header and menu nodes all appear with the same hierarchy and modifiers as before. Similar render tests for the settings screen and the animated word content would catch a missed call site. A build that compiles cleanly without the old reference is the first check. A snapshot or semantics-tree comparison would pin down that nothing visible changed.